In the PriteNexEditorActivity test, the helper that opens the editor from a tip leaves the tip's own launch-for-result records in the host's shadow. Later checks of the editor's launches for a result can then read the tip's launch by mistake. Those checks should see only the editor's own launches, so that they are reliable.

The helper waits until the tip starts something and then pops that intent with nextStartedActivity. It checks that the component is PriteNexEditorActivity and builds the editor from the intent with Robolectric. Launches for a result are probably tracked separately and app-wide in the shadow. If the tip itself launched anything for a result, that entry stays queued. A later assertion that reads nextStartedActivityForResult to find what the editor launched would then get the tip's entry first.

I'll drain that queue right after capturing the tip's intent and before building the editor. A loop that keeps calling nextStartedActivityForResult until it returns null does this, with no new helper. Clearing the whole shadow state is another option, but it could throw away things the test still needs. Draining before setup is the point that matters, because the editor's own launches must stay queued. Any test that reads the editor's result launch should now get the editor's, never the tip's.